The QuickLoginTest and CastScreenDialogFragmentTest tests trigger the one-key login button and the cast-screen help link with programmatic clicks. Those clicks skip the touch path a real finger goes through. The tests should tap these controls the way a user does, so they check behaviour that actually matters.

In QuickLoginTest the one-key button (text_three) is pressed with performClick twice. The first press, with the agreement unticked, must start nothing. The second press, after the tick and a SignedIn.freshTap(), must start LoginActivity, and the test waits for that with SignedIn.waitFor. performClick calls the click listener directly and never dispatches a MotionEvent. If the handlers for these buttons depend on a real down/up touch sequence, the tests are probably not exercising the path users hit, or they pass for the wrong reason. The projectionHelperTv tap in CastScreenDialogFragmentTest has the same problem.

I'll route these taps through a SignedIn.fingerTap(view) helper that sends a genuine touch gesture. I'm keeping it next to freshTap because the tests already depend on that. If it doesn't exist yet, it has to be written. I'm leaving the agreement tick (the unclear numeric id 2131363741) and closeIv as performClick, since only the guarded actions need a real touch. Both assertions should stay unchanged: no activity starts before the tick, and the expected activity starts after it.